Every activity's onCreate explicitly casts findViewById results to Toolbar and RecyclerView. With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the code and raise lint warnings. The toolbar and list lookups should read cleanly, and behaviour should stay exactly the same.

In HOME.onCreate the toolbar lookup is written as (Toolbar) findViewById(R.id.toolbar), and the list lookup as (RecyclerView) findViewById(R.id.title_layout_recyclerView). The fields they assign are already typed, so the return type can be inferred from the assignment target and the cast adds nothing. The same pattern repeats across the other list activities, including HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo and RL_Notes. I'd rather strip the casts everywhere in one sweep than leave half the activities inconsistent. I keep each file's existing spacing style rather than reformatting, so the change stays limited to the casts.

This only compiles if the project targets an SDK and AppCompat version where findViewById is generic. Probably it does, but I should confirm the compileSdk. Runtime behaviour does not change. A mismatched view type would now surface at the assignment instead of at the cast, so a build plus launching HOME and one other activity is enough to verify it.